The generated data-binding class for the TelneRa points form, and several sibling binding classes, refer to a lifecycle type named `w_2` that is unclear and that the lifecycle library probably does not provide. As a result these bindings do not compile and the form cannot be built or tested. The form observes three live values from `TelneRaViewModel` (conversion rate, header text and points amount) and writes edited text back into the conversion rate. Those bindings should refer to the standard mutable live-data type, so the project builds and the form keeps updating and writing back as before.

Today `onFieldChange` casts the observed object for slots 0, 1 and 2 to `w_2` and passes it to `onChangeConversionRate`, `onChangeHeaderText` and `onChangePointsAmount`. Each handler reacts only when `fieldId` is 0: it sets its own bit in `dirtyFlags` under `synchronized(this)`, with 0x2L for the header text and 0x4L for the points amount, and otherwise returns false. The inverse listener in `onChange` reads the text from `mtrPointsText` through `TextBindingAdapter.getTextString` and declares `viewModelConversionRate` as `w_2`. Since `w_2` does not resolve to a lifecycle type, none of this compiles.

I mean to use `MutableLiveData`, not the already imported `LiveData`. The inverse binding has to write the edited text back, so the field it works on must be mutable, and the observed slots probably hold the same mutable fields the view model exposes. The sibling bindings that refer to `t_2` are different: they only read values, through getters such as `getCarbonInformation` and `getRideData`, so plain `LiveData` fits there. I keep the raw types the handlers already use, so the casts stay unchecked as before. Nothing else moves: the slot numbers, dirty bits and `fieldId` checks all stay the same.

One edge case needs a look. If a `TelneRaViewModel` getter returns plain `LiveData` and not `MutableLiveData`, the cast in `onFieldChange` could fail at runtime, so I need to check the getter signatures. The same import and cast fix is needed in the other bindings that use `w_2` or `t_2`. A test should pin down three things. Each of slots 0 to 2 should return true and mark its bit only for `fieldId` 0. Any other `fieldId` should return false. Editing the points text should write the new string into the view model's conversion rate.